The download-progress stream in DownloadComponentUseCase is built from RxJava calls with unclear one- or two-letter names (p, n, g, y, x0). They obscure what the pipeline does and probably won't resolve against the standard RxJava API. The stream should read as ordinary RxJava and keep the same progress behaviour.

downloadProgressObservable takes the media set as a Flowable and runs it through a chain of short-named calls: p, n(Schedulers.io()), g(media -> mediaDownloadSignal(media)), y, then x0 paired with Observable.range(1, mediaSet.size()) and toProgressValue, and finally a map to toDownloadProgress. From their arguments and order, these are probably parallel, runOn, flatMap, sequential plus conversion to Observable, and zipWith. Each download signal is fanned out on the io scheduler, then merged back, and every emission is zipped with a running index from 1 up to the set size to produce a count of downloaded items.

I'll spell the chain out as parallel().runOn(io).flatMap(...).sequential().toObservable().zipWith(range, toProgressValue). I'm keeping the same order rather than collapsing it to a plain flatMap on the Flowable, because parallel rails on io are the existing concurrency model. The key edge is that zipWith stops at mediaSet.size(). So if a media item's signal emits more than once, or not at all, the progress count will be off. A test should check that a set of N items yields progress 1..N of N and then completes. Callers like ExercisesActivityPresenter and DownloadRequest now observe DownloadProgress, so their type parameters need to match.